The knowledge list adapter registers and switches on its three row kinds using bare integers 1, 2 and 3. Those numbers are only meaningful because they happen to match the type values the list bean carries, and nothing in the adapter ties them together. A reader has to check the bean to know which layout a number means, and if the bean's values ever move, rows silently lose their layout. The adapter should refer to the bean's own named type values so the link is explicit and readable.

Right now the constructor calls addItemType with 1, 2 and 3 for item_konwledge_one, item_konwledge_two and item_konwledge_three. convert switches on item.type with case 1, 2 and 3. The comment even admits that the keys must match the bean's type values 1 to 3, which is a contract kept only by convention. KnowledgeListBean already has to decide what type each item gets. So the adapter should use the bean's named values, Knowledge_One, Knowledge_Two and Knowledge_Three, in both the registration and the switch. I still need to confirm those fields exist in the bean and hold 1, 2 and 3, so that nothing changes at runtime. They must also be compile-time constants, static final ints, or the case labels won't compile. I'll reword the comment so it no longer states the literal range.

I'm deliberately not touching the separate `type` field, the adapter's display mode where 1 means a red catalog name. That is a different axis from the item type, and its `type == 1` checks stay as they are. Mixing the two up would be the easy mistake here. The binding logic inside each case also stays the same.

The same cleanup applies to ChatAnswerAdapter, which registers and switches on 1 to 4. It gets the matching ChatAnswerBean constants for left and right text and voice. A useful test builds one item of each bean constant and checks that it inflates the expected layout. A test that binds an item with an unregistered type documents that it has no layout.